When a salary card is folded or unfolded by tapping, the remembered fold state for that row is not updated. After scrolling away and back, recycled rows show the wrong fold state. The saved salary image is also written as PNG, so the quality setting does nothing and files are larger than expected. Both should behave consistently.

Both click handlers, on `layoutDown` and on the other clickable view, only call `fc.toggle(false)`. That animates the cell, but, as the comment says, `unfoldedIndexes` is left unchanged. When the holder is rebound for that position, the adapter restores the stale state, so a card the user opened snaps shut, or the reverse. The fix is to record the toggle with the adapter's `registerToggle` helper right after animating, using `vh.getAdapterPosition()` so the current position is used rather than one captured at bind time. I will update the comment to match. `getAdapterPosition()` can return NO_POSITION during a layout pass, so I still need to check how `registerToggle` handles -1.

In the image export, the code paints a white background under the bitmap and then calls `compress` with quality 80. PNG ignores that quality value. Switching to `Bitmap.CompressFormat.JPEG` makes the 80 take effect, and the white fill covers JPEG's lack of alpha. A test should fold a card, scroll it off screen and back, and confirm it is still folded. It should also check that the written file decodes as JPEG.